The class chooser screen works out the "selected classes" count shown in mClassNumber in two separate places: when the select-all checkbox is toggled and when the group list finishes loading. Each place has its own copy of the loop and the label update, with slightly different logic. Keeping these in step is error-prone, and any future change to how the count is computed would have to be made twice. I want one shared way to compute and display the count from the currently selected groups, with no change to what the user sees.

Right now the select-all listener in onCheckedChanged resets mClassCount to 0, then, only while mCheckBtn is checked, walks mDataList, puts each group into mSelectedGroupList and mIsSelected, and adds up group.classs sizes as it goes. The onSuccess callback, after assigning mDataList, does its own pass that adds class sizes only for groups whose groupId is already a key in mSelectedGroupList, for groups that come back from the send-notification screen. Both then format R.string.choosenumber into mClassNumber. It is the same idea in two forms.

I'll pull this into one private helper that zeroes mClassCount, walks mDataList with a null guard, sums classs sizes for groups present in mSelectedGroupList, and sets the label. The onSuccess form, driven by the selection map, is the one to keep, because it reads the selection state rather than a side effect of the select-all loop. The select-all loop stays, but only to fill the maps, and the helper runs afterwards. I need to confirm this gives the same numbers. When select-all is unchecked, mSelectedGroupList is cleared first, so the helper yields 0, as before. When it is checked, every group in mDataList has just been put into the map, so the sum matches the old running total. Entries in the map whose groupId is not in mDataList added nothing before and add nothing now. Null classs lists are still skipped.

Nothing outside this class needs to change. Other places that edit mSelectedGroupList, such as the per-row checkbox handling, may keep their own count logic; they still need a look later to see if they should use the helper. A test should check that the label reads 0 after unchecking select-all, the full class total after checking it, and only the preselected groups' classes after a load.